In the membership activation flow, the "no" button of the free bronze confirmation dialog is wired to a listener named DismissClickListener8. That name says nothing about its role, so readers cannot tell what declining does without opening the class. The decline handler should have a descriptive name, and its behaviour should stay the same.

MembershipActivationClickListener builds an AlertDialog for the free bronze package. The question shows the duration, and the positive button gets a MembershipActivationDialogListener carrying that same duration. The negative button gets DismissClickListener8, which, according to its doc comment, closes the clicked alert first and then the owning TrialDialog. The numeric suffix makes it look like one of a series of interchangeable dismiss helpers. Its role as the handler for declining the membership offer is lost.

I am renaming the class and its constructor to MembershipDeclineDismissListener and updating this call site. The public owner field and the dismissal order stay as they are. The class still takes the fragment, so passing the fragment here still works. Any other references to the old name across the project still need a look and must be updated, or the build breaks. A test should check that the negative button still closes both the alert and the owning dialog.